The main view models and several core helpers still cast values they already have in concrete form. The UI state is cast to its screen state type, the tunnel manager is cast to TunnelManager, and the product config provider is cast to ActiveAppConfigProvider. These casts are noise, and they would fail at runtime if the declared types ever changed. They should go so the code reads plainly and the compiler checks these types.

In this view model, every read or update of `_uiState` casts to `PeremenMainScreenState` before touching `whitelistWarningState` or calling `copy`. That happens in the init block, `isWhitelistWarningVisible`, `dismissWhitelistWarning`, `showWhitelistWarning`, and the `OpenWhitelistArticle` branch. Dropping the casts only compiles if `_uiState` is already typed to the concrete state, so I need to confirm its declaration before relying on that. If it were widened to an interface, removing the casts would break the build rather than silently misbehave, which is the outcome I'd prefer to a runtime ClassCastException anyway. I'm keeping the logic as it is, including the blank-URL guard that leaves the warning visible. I'm not changing `copy` arguments or introducing a shared base type.

The same cleanup belongs in `CommonMainViewModel` for its `CommonMainState` casts and its `TunnelManager` cast. `AwgUseCase` has repeated `TunnelManager` casts, and `DeletedRequestPolicy` and `VpnProtocolResolver` cast to `ActiveAppConfigProvider`. Those casts only compile away if the fields are declared with types that expose `setState`, `tunnelState`, and `getProductConfig`, so I should check each declaration. Once the casts are gone, the `TunnelManager` and `ActiveAppConfigProvider` imports are unused and should be removed. Behaviour is unchanged, so tests need to pin down the existing behaviour: the whitelist warning shows and dismisses, a blank article URL does nothing, and tunnel state transitions still happen.